Several handlers and helpers in the sticker gallery fragment use parameter and local names that say nothing, such as arg0, arg1, arg3, srs, gradx and cgroup. A reader has to work out from context what each one holds. Rename them to meaningful names so the click handler and the group-filling helper are easy to follow, with behaviour left exactly as it is.

In NavItemClickListener.onItemClick, the parameters are arg0, arg1, position and arg3. The standard meanings are parent, view, position and id, and those are the names I'll use. None of them, position included, appear in the part of the body shown, so this is a pure rename, though I still need to check the rest of the method body for any use of arg0, arg1 or arg3. fillGroups takes a 2D array called srs, walks it with a counter gradx that starts at 0 alongside i from index up to length, and reads each row into cgroup. Calling them ids, row and group matches what they are: rows of sticker ids, each turned into an unselected StickerItem. The doc comment names the parameter, so it has to change too or it will point at a name that no longer exists.

I'm keeping the loop shape, the null check on the array and clen as they are, because rewriting the loop would mix a behaviour change into what should be cosmetic. The same clean-up is happening across adapters and fragments elsewhere, so the naming style should stay consistent. There's nothing new to test. Existing behaviour should stay the same: the sticker groups are filled from the same rows, and a null array still leaves them untouched.